When the agent's code is refreshed, nothing confirms that the client tied to the old code shuts down before a new code logs in. That lets the old connection linger. The refresh test should prove the old client closes before the new code appears.

Today the refresh test gets a controller to connect with the old code and then disconnect. It clicks refreshCodeLbl and waits only until validateCodeTextField holds a different value, which it then checks against eight digits. That proves a new code arrives. It says nothing about what happens to the connection that carried the old one. If the old client stays open, it could keep a stale registration alive or race the new login, and this test would still pass.

Before clicking, I'll read the channel field off the agentClient through Agent.read and hold it as a Netty Channel. After the click, I'll poll until that channel reports it is no longer open, and only then wait for the new code. I'm capturing the channel object itself rather than re-reading the field later, because the field probably gets replaced by the new client. Ordering the two waits expresses the intent: close first, then log in. A poll alone can't fully prove that order, so the refresh path itself still needs a look.